The social login test waits for the bind-account screen to start with its own loop. It idles the main looper up to 100 times and checks for the next started activity each time. The same wait is also needed in other tests, such as home tile, VIP page and feed edit. These tests should share one way of waiting for a started activity so the tests behave the same and each is shorter to read.

Right now SocialLoginTest calls LoginRouter.startSettingBindAccountActivity(host). It then loops up to 100 times, calling ShadowLooper.idleMainLooper() and shadowOf(host).getNextStartedActivity() until an intent appears. The loop is there because the launch is probably posted rather than immediate, so one check can come back empty. Other tests in the suite need the same wait: the home tile that opens the template store, the VIP page opened from main, and the to-do that opens the feed video. Copying the loop into each of them invites the copies to drift apart.

I'll replace the loop with a call to a shared nextStarted(host) helper. It is already available to AppTestBase subclasses, since HomeStartTest, VipMembershipTest and PublishInfoEditTest already call it, so it does not need to be written there. It should return null rather than spin forever, so the assertNotNull that follows still gives a clear failure. The rest of the test stays as it is, from building SettingBindAccountV6Activity from the intent through the idling that follows.